The chat icon in the help screen's menu opens the same in-app live chat (guest details form, then support chat) as the main screen. Support wants that entry to open a conversation in Facebook Messenger. On a device without Messenger, the user should see the existing "no Messenger found" message, and nothing else should open. The main screen's chat entry should keep opening the in-app chat. Any cart count cleared when this menu item is tapped should still be cleared as it is today.

In `HelpActivity.onOptionsItemSelected`, the `action_chat` item sets `AppConfig.cartCount` to 0. It then checks `loggedInStatus` against "true", but both branches call `AppUtils.helpers.startChat(this)`, so every user lands in the in-app chat. I'm swapping both calls for the helper that opens Messenger. I keep the count reset and the comment about it, adjusted to say the messenger opens rather than the chat. I'm leaving the logged-in split as it is. Both paths end up the same, and collapsing them isn't part of this request. Before relying on the Messenger helper, I still need to check that it handles a missing Messenger app itself, showing `nofbmsngrfound` rather than letting the intent fail.

The chat tests currently reach the guest screen through the profile tab, then the help center, then the help screen's chat item. After this change that path no longer leads to the guest form, so the `guestScreen()` helper has to use the chat menu item on the main screen. That also changes what the chat records as `app_location`. The assertion becomes "LandingActivity", which is probably the main screen's class name, instead of "HelpActivity".

I also want a test that pins down the new help-screen behaviour. The test environment has no app that handles fb-messenger:// links. Turning on Robolectric's `checkActivities(true)` makes unresolved intents fail the way they would on a device without Messenger. The test then taps `action_chat` on the help screen and asserts two things: the latest toast reads the `nofbmsngrfound` string, and no activity was started. The second check is what shows the in-app chat no longer opens from this screen.